Two test classes each carry their own private routine to fake a connected Wi-Fi under Robolectric: the Wi-Fi scan screen test and the ARP spoof check test. The two copies are almost the same. Each enables Wi-Fi, builds the connection info, sets the DHCP addresses and registers a connected Wi-Fi network. They have already drifted, because only one of them sets a security type. I want one shared description of "the connected Wi-Fi" that every test can use. Tests that depend on the same network should then see the same access point, addresses and security, and any later fix happens in one place.

Right now the setup in WifiScanActivityTest calls a private connectWifi(). That routine enables Wi-Fi on the WifiManager. It builds a WifiInfo with ssid "HomeNet", bssid 24:a4:3c:01:02:03, network id 1 and security type PSK, and marks it COMPLETED at 127.0.0.2. It sets a DhcpInfo with ipAddress 0x0200007f, gateway 0x0100007f and netmask 0x00ffffff. Then it clears the ConnectivityManager's networks and adds one connected TYPE_WIFI network. ArpSpoofCheckTest has a private connect(ssid, networkId) that does the same thing with two differences. It leaves the ssid off when given null, and it never sets a security type. It is not a bug in either test. The fixture exists twice, and the copies have already diverged.

I plan to move this into a public final class, ConnectedWifi, in the com.cyroza.engine package. It gets one static connect(Context, String ssid, int networkId). I am taking the parameterised shape from the ARP test because the ARP test needs both knobs. One of its cases passes a null ssid together with the id returned by wifi.addNetwork(office), and that case checks that an ssid read from the configured networks is unquoted. The scan test only has to call ConnectedWifi.connect(app, "HomeNet", 1). I thought about pulling out only the shared lines and leaving each test to add its own extras. That would keep two slightly different networks alive, which is exactly what I want to end.

The one behavioural question is the security type. I am folding PSK into the shared fixture, so the ARP tests will now see a WPA2 access point where before they got whatever the builder defaults to. I expect that to be harmless for the ARP check, which looks at gateway MACs and ssids. Still, I will run those tests to make sure nothing in them keys on the security type. The null-ssid path has to keep skipping setSsid, because otherwise the collector would not fall back to the configured networks. Everything else stays identical between the two copies: the addresses, the ShadowNetwork id of 1, and clearing the networks before adding one. I will document it on the helper: WPA2 access point, device 127.0.0.2, gateway 127.0.0.1/24.

After the move, both test files drop the imports they no longer use. The scan test loses ConnectivityManager, DhcpInfo, NetworkInfo, SupplicantState, WifiInfo, ShadowNetwork, ShadowNetworkInfo and StandardCharsets. It keeps InetAddress and WifiManager, which other code in that test still uses. The ARP test keeps UTF_8 and WifiManager for its own needs. The helper has to sit where both test packages can see it, so it goes under the engine's test sources.

This needs no new test of its own. The existing scan-screen and ARP-spoof tests are what pin it down: they must still pass unchanged when the helper supplies the connection. In particular, the configured-network case has to pass with a null ssid, and the scan results have to still show "HomeNet".